The Wi-Fi sharing helpers decide between the tethering path and the Wi-Fi Direct path by asking WifiManager whether station and soft-AP can run at the same time. They use a concurrency query that the public Android SDK does not offer. As a result, this code cannot be built or exercised in host-side unit tests, and the readiness and running checks have no test coverage. Sharing should choose its path from the platform's public station/AP concurrency query, with unchanged behaviour on both paths, so that the logic can be tested.

Every branch point in WifiSharingUtils asks wifiManager.getWifiStaSapConcurrency(). These are checkReadyWifiSharingStart, checkWifiSharingIsRunning, and the start and stop paths. When it returns true, sharing is Wi-Fi tethering through ConnectivityManager: startTethering to begin, stopTethering(TETHERING_WIFI) to end, and "running" means Wi-Fi and the AP are both enabled. When it returns false, the code takes the Wi-Fi Direct route, and readiness goes through checkReadyWifiSharingStartOrigin. The question being asked is simply whether STA and AP can coexist. The public SDK already answers that with isStaApConcurrencySupported(), and the Robolectric shadow can set that value. Keeping the current name would force me to fake a method the SDK lacks, so I will switch to the public query.

The change is a name swap at each call site, and the branch logic stays as it is. I also update the file's header comment so it names the new method. HotspotWidgetProvider asks the same question when it decides whether an enabled AP counts as the mobile hotspot, so it needs the same swap. Other references there that are not in the public SDK probably need a look as well, such as the WIFI_SAVED_STATE constant, which can be written as its string key.

Tests should cover both paths. Without concurrency, readiness needs all of the following: a WPA2 soft-AP, a connected station that is not on 5 GHz (5180 rejected, 2412 and 2500 accepted), no P2P connection, and the first_flag_tether flag. WPA security or a cleared flag each block it. With concurrency enabled through the shadow, readiness needs only Wi-Fi on and the flag. AP security and band do not matter. Sharing counts as running once the AP is enabled, and after that readiness is false. Turning Wi-Fi off clears both running and readiness.